The registration screen, and several other screens (forgot password, channel, video player), drive their views through a helper class named `b.b.a_2`. Its methods are single letters (`c`, `a`, `b`, `h`), so nobody can tell from reading that one call sets a typeface and another attaches a click handler or changes visibility. That makes the code hard to review and easy to break. These screens should use the ordinary, readably named AndroidQuery API instead. Button wiring, typefaces, text reading, error messages, enabled state and keyboard layout handling must behave exactly as they do today.

Right now `OZRegisterActivity` keeps a field of type `a_2`, built with `new a_2(this)` in setup. Every view access goes through chains like `query.c(id).a(font).a(listener)`, `query.c(id).b()` to read an edit text, `.b(true)` to enable a button and `.h(View.GONE)` to change visibility. From the call sites I can see what each letter does. `c` selects a view by id. `a` is overloaded for a typeface, a click listener and a `CharSequence`. `b()` returns text, `b(boolean)` toggles enabled, and `h(int)` sets visibility. The name of the class itself is unclear, and the overloaded single letters are the real hazard, because `a(...)` means three different things depending on the argument type.

These methods line up one to one with AndroidQuery's `AQuery`: `id`, `typeface`, `clicked`, `text`, `getText`, `enabled` and `visibility`. So I will swap the import and field type to `com.androidquery.AQuery` and rename each call by what it does at that site. This is a straight mapping, not a rewrite to plain `findViewById` plus setters. The fluent chaining stays, which keeps the change mechanical and the control flow easy to compare line by line. Dropping the helper entirely would touch far more logic in the registration, keyboard-layout and error-display paths for no behavioral gain.

A few spots need care. `showErrorMessage` passes `(CharSequence) msg` to pick the text overload, and I will keep that cast on `text(...)`. It also calls `.h(0)`, which is `View.VISIBLE`, so `visibility(0)` keeps the same meaning. I could write the constant, but I will leave the value alone. In `register()` and `updateRegisterButtonState()`, `getText().toString()` has to keep the same trim and no-trim split the current code has: the first trims, the second does not. The keyboard listener toggles `upper_box` and `white_toolbar` between GONE and VISIBLE and sets the container weight to 100 or 60. Only the visibility calls change there; the layout-param code stays as is.

The same class is used in other screens, and they have to move together, otherwise `b.b.a_2` stays referenced. `OZForgotPasswordActivity` uses fully qualified names, so I will qualify `com.androidquery.AQuery` the same way. `OZPlayerFragmentExo` builds the helper from `contentView` rather than the activity, and it holds intermediate results in locals typed `a_2`. Those locals become `AQuery`, since `id` returns the query object for chaining. There `.a(photoUrl)` is the image loader and maps to `image(...)`. Its other `b.h.b` imports are a separate concern, and I will leave them. In `OZChannelActivity` the helper is pointed at views found with `findViewById`. I will use `id((View) ...)` with an explicit cast so the view overload is chosen rather than an int or other overload. Any remaining files that still reference the old class still need a look.

The risk is picking the wrong overload for an ambiguous `a` or `b`. So I will check each call against its argument type: typeface, listener, `CharSequence`, URL, boolean or no argument. I also need to confirm that the AQuery dependency is on the build path.

For testing, a UI test should pin down the following. Tapping `btn_register` runs `register()`. The Facebook and Google buttons check connectivity as before. The register button's enabled state follows whether both fields have text. The `registration_failed` view shows the message and hides again after the 5000 ms delay. Showing the soft keyboard hides `upper_box` and `white_toolbar`, and hiding it brings them back. A build check that nothing references `b.b.a_2` anymore should also be in place.